The click listener that serves the chat, registration and online-consult screens no longer builds against the reorganised shared helpers. The colour, HTML and dialog-button utilities now live in other packages. The screens, popups and launchers it calls now expose accessors and plain signatures rather than public fields and extra integer arguments. The take-number request handler and the route-parameter builder have also been replaced. Separately, tapping a volunteer item opens the online doctor list with the wrong value as the organisation code. The listener needs to compile again, and that screen needs the real organ code.

ActionClickListener is one View.OnClickListener whose switch picks the behaviour per case. It touches many collaborators. The "search by keyword" branch reads activity.organCode and activity.deptTree directly, casts their LiveData values, and calls DoctorListActivity.Launcher.startWithKeyword with a trailing 8. The take-number case hands TakeNumberCallback to BaseViewModel.launchRequest. The tooltip popup writes title, message, gravity, confirmText, confirmListener, cancelText and cancelListener as fields on pop2. Each popup is shown with showPopupWithCallback(pop, null, 63). The team route packs organCode and teamId with MapBuilder.of. The doctor launcher gets a trailing 448.

Every one of those call sites targets an API that has moved or changed. ContextColors and HtmlText now come from info.cd120.utils, and DialogButtonBuilder comes from app.text. The chat activity exposes getOrganCode() and getDeptTree() instead of raw LiveData fields, so the casts go away. The popup type behind pop2 now takes setters for its properties. startWithKeyword appears in its plain form elsewhere too, for example the search tag listener calls startWithKeyword(activity.getSelf(), activity.getOrganCode(), null, keyword). So I drop the trailing integers and the null placeholder. The take-number result now goes to ResultDispatcher with the same (vm, 1, it) arguments. Route parameters are built with androidx BundleKt.bundleOf.

I am adapting each call site to the current API instead of adding shims that restore the old names. Compatibility wrappers would keep two spellings of every helper alive. Other files in this sweep already call the new names directly, so matching them keeps the project consistent. Not everything moves, though. ConfirmPop in the else branch still takes message and confirmListener as fields, and DialogButtonBuilder still has a public textColor. I leave those as they are, because converting them would not compile if those classes have not changed.

Case 7 has a real behaviour bug. The volunteer branch reads activity.adapter.getValue() and casts it to String as the orgCode for OnlineDocListActivity.ActivityLauncher.start. Judging by its name, that field is an adapter holder, not the organisation code. The result is probably either a ClassCastException or a wrong hospital passed to the list. The right source is activity.organCode.getValue(). Every other argument stays the same: null, null, 2, "zxyz", the volunteer id, and 12.

There are a few edge cases. The team-route comment promises both keys are present even when teamId is null. bundleOf keeps null values under their keys, so that promise still holds. However, PushRouter.navigate receives an Object, and it now gets a Bundle instead of whatever MapBuilder produced. I still need to check that PushRouter reads a Bundle. The tooltip title check is unchanged: optString yields "" for a missing key, so an empty title still gets through. The gravity value 8388611 and the dialog texts 不符合 and 符合 stay as they are.

A test should cover four things. Tapping the volunteer item must pass the activity's organ code to the online doctor list. The team route must carry both organCode and teamId, including when teamId is null. The keyword search with an empty content string must launch the doctor list with the activity's organ code and department tree. The tooltip popup must end up with the title, HTML message and both buttons set through the new setters.